The login screen in LoginAct shows all of its error messages through Toast calls that pass a bare `1` as the duration. This happens for an empty account, group or device field, an empty password, the server's 401 and 2100 replies, other failure codes, and network errors. The bare number works only because it happens to equal the long-duration value, and lint flags it as a wrong constant. The messages should keep their current long display time, but the calls should state that duration explicitly so the code reads clearly and passes lint.

In LoginAct, two validation paths check the account field before logging in. Which field they check depends on `isUserType`: `mEdAcc` when it is 1, `mEdAccGroup` when it is 2, and `mEdAccDevice` otherwise. Both paths then check `mEdPass`, and each empty field produces a Toast with its own string resource. The `requestLogin` callback also shows Toasts. When the response is not successful, code 401 gets `tx_ui_261`, code 2100 gets `tx_ui_255`, and any other code gets `tx_ui_256` with the code appended. `onError` shows `tx_ui_256` with `e.code` appended. Every one of these calls passes the literal `1` as the duration.

The `Toast.makeText` duration parameter is an annotated int that takes `LENGTH_SHORT` or `LENGTH_LONG`. `LENGTH_LONG` is 1, so the current code already shows long toasts at runtime and nothing is visibly broken. The trouble is readability and tooling. A reader has to know the constant's value to understand what `1` means, and the annotation check reports the literal as an error. That can fail a lint gate, and it invites someone to "fix" it to a different number later.

Since 1 equals `LENGTH_LONG`, I will replace each literal with `Toast.LENGTH_LONG`. This keeps the user-visible behaviour exactly as it is. Switching to `LENGTH_SHORT` would be a product decision, not a cleanup, and these messages are errors the user should have time to read. I also considered pulling all of these calls into a small helper on the activity or the base class. It would remove the repetition, because the same block of validation appears twice and the Toast pattern appears twelve times in this class. I am holding back for now. The goal is the narrow constant fix, and a helper would touch the shared `BaseActivity` or add a new method. That belongs in its own change, along with collapsing the duplicated validation block.

Edge cases are few. The calls inside the anonymous callback use `this@LoginAct` as the context, and that stays as is. Only the third argument changes. The message text is unchanged, including the concatenation of `getString(R.string.tx_ui_256)` with `model.code` or `e.code`. The early `return` statements after each empty-field toast stay in place, so validation still stops at the first empty field. `requestLogin(acc, pass)` is still called only after both checks pass.

I am only editing this class. Other activities in the project probably use the same bare-literal pattern and deserve a look, but they are out of scope here. No string resources or layouts need to change.

A test here would be light. A Robolectric test on LoginAct could leave `mEdPass` empty, trigger the login action, and assert that the latest toast has text `tx_ui_248` and duration `Toast.LENGTH_LONG`. A similar test could leave the account field for each `isUserType` empty. For the network paths, a stubbed response with code 401 or 2100 should produce the matching message with long duration. Running lint afterwards should show the wrong-constant warnings for this file are gone.